The query builder in SessionFacade picks its user or group fields by switching on bare numbers 1 and 2 for the mode. Callers can't tell what those numbers mean, and they can drift from the mode values used elsewhere. The switch should use the shared named repository mode values.

Right now the switch on mode in SessionFacade uses the literal case labels 1 and 2. Only the trailing comments, "users only" and "groups only", say what they mean. Case 1 adds the user fields (SI_USER_FLAGS, SI_LASTLOGONTIME, SI_EMAIL_ADDRESS and so on) and filters on SI_KIND='User'. Case 2 adds SI_GROUP_MEMBERS and SI_USERGROUP_FOLDER and filters on SI_KIND='UserGroup'. Callers probably pass mode values from RepoProxyConstants. If those constants ever changed, this switch would quietly stop matching and the query would be built wrong.

I want the case labels to be RepoProxyConstants.REPO_USER_MODE and REPO_GROUP_MODE instead of the numbers. For Java to accept them as case labels, they must be compile-time constants, meaning static final ints. I still need to check that they are, and that their values are 1 and 2, so behaviour stays the same. The query text in each branch does not change. A test should build the query for each mode and check for the SI_KIND='User' and SI_KIND='UserGroup' filters.